The database layer has misspelled names that spread to every caller. The basket DAO accessor on AppDatabase is spelled BasketSelltDao, and the count-by-product methods on the basket, book-sell-list and favorite models are spelled CountByBroductId. A few parameters are also misspelled, such as MastoGroupId and highe_level_id. These typos make the code harder to search and read. They should be corrected throughout, and the app's behaviour must stay exactly the same.

The abstract accessor on AppDatabase is named BasketSelltDao. BasketSellModel calls it in every method: GetAll, CountByBroductId, Count, InsertAll, DeleteAll, DeleteByProductId and DeleteOne. The DAO query method is CountByBroductId on both BasketSellDao and BookSellListDao. FavoriteModel is inconsistent: it exposes CountByBroductId but already delegates to a DAO method named CountByProductId. Nothing is wrong functionally. The problem is only spelling, and a search for "ProductId" quietly misses these methods.

I will rename the accessor to BasketSellDao() and the count method to CountByProductId at every layer: the DAO interfaces, the Room-generated implementations, the model wrappers, and their callers in PartitionModel, ProductAdapter, RemoteControl.AddToBasket and PartitionActivity. Every declaration and call has to move at the same moment or the build breaks. I am not keeping deprecated aliases under the old names. These are internal, app-only APIs, and keeping the typo around would defeat the point. The SQL text, the :product_id bind name and the table names stay as they are, so the Room schema does not change and no migration is needed. The parameter renames in ProductModel and BookGroupModel are purely local.

The real check is that the project compiles and that Room regenerates the implementations with the new names. Other callers I haven't checked probably exist, so I need to grep for any remaining BasketSelltDao or CountByBroductId. A test should confirm that AddToBasket still adds nothing for a product that is already bought or already in the basket. It should also confirm that CountByProductId returns a value above zero exactly when a matching row exists.